The open option list of the form dropdown field builds each row by hand in its own loop. Every row is a DropdownMenuItem with a checkmark on the selected label, and it keeps its own copy of the click-and-close logic. The list should use the shared tile-list item rendering instead. Each option becomes a tile, the selected one is highlighted, and a click still passes the option on and closes the list. This keeps the dropdown consistent with the rest of the app.

LeadsContentLambda currently loops over options and casts each one to FormOption. For each option it opens a "DropdownMenuItem" node and sets checked when getLabel() equals selectedValue. Its onClick calls onOptionSelected and then sets expanded to FALSE, and it writes a Text leaf with the label. The empty case emits "No options found", and that stays as it is. I plan to replace the hand-rolled loop with a single items(options.size(), ...) call on b0.h_2, passing a DashboardTileList that captures options, onOptionSelected, selectedValue and expanded. The per-item rendering then lives in one shared place, and this lambda no longer needs the FormOption and UiNode imports. I also update the class comment to describe highlighting rather than checking.

The main risk is behavioural parity. DashboardTileList has to index into options correctly. It also has to compare labels against selectedValue the way the old code did, and it must still close the list by setting expanded to false after invoking the callback. I still need to confirm that b0.h_2 can be constructed from the composer this way. A test should check three things: with an empty list only the placeholder appears; with N options there are N items and only the matching label is highlighted; and a click forwards the right option and collapses expanded.